State and country names from the KWeather location search come out garbled. A comma and space can appear inside a state name when the parser receives its text in several pieces. The separator should appear exactly once per state element, so displayed location labels read cleanly.

Today the characters callback appends ", " to stateAndCountryEn or stateAndCountryKo every time it runs while hasStateEn or hasStateKo is set, and then appends the text. A SAX parser may deliver one element's text through several characters calls. A state name split across chunks therefore gets ", " inserted in the middle of the name, once for each chunk after the first. The separator should belong to the element, not to each text chunk.

I will move the separator to the start-element handling for cases 6 and 7, right where hasStateKo and hasStateEn are set. Each state element then adds it once, and characters only appends the raw text. I add it only when hasSearchpt is set, which probably marks a search point entry whose builders should hold the separator. I still need to check where hasSearchpt is set and cleared. A test should feed a state name in several characters chunks and expect one separator before it, with the name unbroken, in both languages.